The reminder screen's fragment is out of step with the classes it uses. It does not build, and where it would run it is wired wrong. It names view-binding fields and model fields that don't exist or mean something else. It subscribes to LiveData with a call that isn't the observe API. It builds layout managers without a context. It hooks the notes and categories streams to the wrong observer branches. The wanted result is a reminder screen that loads notes and categories, filters notes by the selected category, and switches between list and two-column grid. When nothing matches, it should show the empty-state layout.

Right now the fragment registers two `ReminderDataObserver` instances on the view model. It passes kind 0 for `notes` and kind 1 for `categories`, and it registers them through `.d(...)` rather than `observe`. The observer switches on that kind. Its category branch updates the category adapter's selected position or calls `setupCategoryList`, so the index decides which handler runs. The indices look crossed: the notes stream would land in the category-handling branch, and the reverse. I'll swap them so `notes` gets kind 1 and `categories` gets kind 0, and call `observe(lifecycleOwner, observer)` directly. I should still confirm the branch order inside the observer before relying on that swap.

The view references are stale. The fragment asks the binding for `categoryList`, `notesList` and `categoryTabLayout`, but the binding exposes `rvCategory`, `rvNotes` and `layoutCategoryTab`. These are used in `setupCategoryList`, `updateLayoutManager`, `setupNoteList` and the empty-state toggle, and each use needs renaming. The visibility logic itself stays the same. A non-empty result shows the notes list and hides the tab layout with 0 and 8. An empty result does the reverse.

`updateLayoutManager` builds `GridLayoutManager(2)` and `LinearLayoutManager(1)`, neither of which takes a context. I'll pass `M()`, the attached activity, to both. The linear manager becomes vertical (orientation 1) with `reverseLayout` false, and the grid keeps two columns. The bare `M()` calls at the start of each branch already exist to assert attachment. I'll leave them alone, since passing `M()` into the constructor does the same check anyway. Because `updateLayoutManager` runs while `noteAdapter` is still null, the ordering comment stays accurate.

The filtering is the subtle part. The fragment looks up the selected category by comparing `Category.id`, checks `category.type == 0` for "show everything", and filters notes on `note.categoryId`. The model doesn't carry those names. The observer already seeds `selectedCategoryId` from `allCategories.get(0).noteCount`, so the lookup has to compare against `noteCount` to stay consistent with what gets stored. The name `noteCount` is unclear for what acts as an identifier, but matching the stored value matters more than the name. The "all notes" test becomes `category.categoryId == 0`, and the per-note match becomes `note.category == selectedCategoryId`. I considered also renaming the fragment's fields to smooth over the odd naming, but that would spread into the observer and adapters. Matching the existing model is the smaller change.

There are edge cases. If no category matches the selected id, `category` stays null and the code falls through to per-note filtering. That likely yields an empty list and the empty-state layout, which is acceptable. If categories arrive before notes, or notes before categories, both branches must cope with the other list being empty.

Other files need matching edits. In the observer, the adapter field becomes `selectedPosition`, matching the fragment's `adapter.selectedPosition`. Its coroutine launch and imports need to point at the real coroutine APIs. A related activity's view-model calls need the `updateNote` name. A test should pin down several things. The two observers must dispatch to the right branches. Selecting a category with `categoryId` 0 must show every note, and any other category must show only notes whose `category` equals the selected id. An empty result must hide `rvNotes` and show `layoutCategoryTab`. The layout manager must be a two-column grid when `isGrid()` is true and a vertical linear manager otherwise.